The correction result screen shows the item text without its highlighting. The view model builds that text with spans, but it is flattened to a plain string before it reaches the view, so the styling is lost. The text should reach the TextView as styled text, with every span the view model sets still in place. The binding classes for this screen and the VIP layout also need to implement the click callback interface that the click adapter now expects, so the expand, collapse and payment clicks still arrive. Without this, users see unstyled corrections.

Today the result binding types the item-number LiveData as MutableLiveData<String> in both the onFieldChange cast and onChangeViewModelMItemNumLiveData. In executeBindings it holds the LiveData and its value in String locals. The view model is moving its text LiveData to CharSequence and no longer calls toString() on the built spannable. That LiveData is probably the one this binding reads as mItemNumLiveData, but I still need to confirm the mapping. If I leave the binding side as String, the generic cast stays unchecked and still passes. The real failure comes later: assigning getValue() to a String local would throw a ClassCastException as soon as a SpannableStringBuilder arrives. So I am widening the field type, the method parameter, and both locals in executeBindings to CharSequence. Restoring toString() would undo the point of the change, and wrapping the text in HTML would need new parsing for no gain.

The elvis fallback of "" is still a String, which is a CharSequence, so that path keeps working. A null value before anything is posted should reach the TextView as null, the same as it does today. The dirty flag for this field, 0x8L, and the case 3 dispatch in onFieldChange stay as they are. Only the types change.

The click side is a rename of the nested interface from ClickCallback.Callback to ClickCallback.Listener. This class and OpenVipLayoutBindingImpl both implement it, and both route clicks by source id into _internalCallbackOnClick. That method's body and the source ids should not change, but I need to check that ClickCallback and the adapter calls agree on the new name. I also need to check every other binding that still names the old interface, and every place that still reads selectedResult now that it is itemData.

A test should post a Spanned value and assert that the bound TextView's text is still Spanned with the same spans. It should also check that an empty string and a null value bind without a crash. Finally, it should trigger the expand and collapse views and confirm that each reaches the handler with its own id.